The home-cards tests reach the player's menu with their own copy of the flow: set the leanback feature, log in as demo, deliver a programme reminder for Canal Um HD, tap "Ver agora", press MENU and tap the entry. The box-mode tests carry the same copy. Keeping these copies in sync is error-prone. The tests should share one route to the player's menu, with the TV-box-or-phone choice still supported.

Today HomeCardsJobsTest.fromPlayersMenu does the whole flow itself. It sets "android.software.leanback" on the shadow package manager from the tv flag and builds MainActivity with Robolectric. It logs in by typing demo and demo123, builds a Reminder "r_101_1000" for channel 101 and passes it through controller.newIntent. Then it taps "Ver agora", presses MENU and taps the entry. BoxModeJobsTest has the same body with tv fixed to true. HomeJobsTest already has a static playersMenu(entry) that returns the activity's controller with the entry open, meant for the other job classes. I probably still need to check that its steps match these copies: the same login, reminder and waits.

I'll add a playersMenu(entry, tv) overload in HomeJobsTest. It sets the leanback feature and then delegates, so the feature is set before the activity is built. Then fromPlayersMenu just assigns controller from it and returns controller.get(). Assigning the field matters because the @After teardown pauses, stops and destroys that controller. The Reminder, Robolectric and RuntimeEnvironment imports become unused here. The Intent and shadowOf imports stay and still need a look for other uses. The existing home-card tests should pass unchanged, in both the phone and the TV variants.